The notification list shows the wrong information for incoming payment requests. The GST badge depends on the response code rather than on whether the request carries GST. The invoice name, invoice number, title, amount, account number, invoice link, request time and expiry all read from fields that mean something else, such as status, message, token, currency, deviceId and mobile. Tapping "Click for Invoice" opens whatever is stored in the currency field. Each row should show the request's own invoice details, amount, payer account, reference link, request time and expiry, so users can see and act on the request correctly.

Right now the bind step in NotificationAdapter casts each item to TransactionDetails and fills the row from fields whose names do not match what they display. GST visibility depends on responseCode being "Y". The invoice name comes from status, the invoice number from message, and the spannable title from token. The amount shown next to the "to" label is amount, and the account number is payeeVpa. The invoice link depends on currency. Swipe enabling, expiry dates and the request date are parsed from deviceId and mobile.

The mapping is just wrong for this data. These requests have proper fields for each piece of information: isGst, invoiceName, invoiceNumber, title, txnAmount, payerAccount, refUrl, expireAfter and requestTime. Reading the generic response fields means the rows show the wrong values, or nothing at all, and the date parsing probably fails inside the try block and gets swallowed quietly. I want each view bound to the field named for what it shows.

I am keeping the binding structure as it is and changing only which field each view reads. I could have added an accessor layer or a separate view model, but the adapter already works directly on public fields, and the actual problem is the field choice. The GST check stays a case-insensitive comparison with "Y", now against isGst. The invoice link test and the href both use refUrl. Everywhere deviceId stood for the expiry, expireAfter takes its place, and that covers several spots: the swipe-enable check, the calendar setup, both branches of the selected-position expiry text, the debug log and the non-selected expiry text. If I miss one, the row ends up inconsistent, for example swipe enabled from one field while the date is read from another. The request date now parses requestTime.

PayeeLinkClickListener has to change along with this. It builds the URI from the currency of the first request through URLUtil.guessUrl, so the adapter could show a link from refUrl while the click opens something else. It should read refUrl too. Its comment still mentions the currency field and needs updating. Whether that listener should use get(0) and ignore the tapped row needs a separate look.

On edge cases, the refUrl check calls isEmpty before anything else and sits outside the try block, so a null refUrl would throw during binding. The same goes for isGst and equalsIgnoreCase. I need to confirm these fields always default to an empty string where the request data is turned into TransactionDetails. The expiry code is inside the existing try and catch, so an empty expireAfter takes the branch that shows the expired label and disables swiping, and an unparseable value is swallowed. Wherever the data is populated probably also has to fill these fields, which is worth checking in the parsing code.

A test should bind a TransactionDetails in which every field holds a distinct value, then check that each view shows the intended one. The invoice name and number labels should carry invoiceName and invoiceNumber, the title should come from title, and the amount and account views should show txnAmount and payerAccount. The GST view should be visible only when isGst equals "Y" in any case. The invoice link should be hidden for an empty refUrl and present with that href otherwise. An empty expireAfter should produce the expired text with swiping disabled, and a future expireAfter should produce the expiry text with a formatted requestTime. Finally, clicking the link should fire a view intent whose URI comes from refUrl.